The HTTP/1 response-header parsing reads from a field on its source object that is just called `c`, which says nothing about what it holds. That makes the parsing code hard to follow and review. The field should get a descriptive name, with parsing behaviour left exactly as it is.

When reading the response, the codec casts `src.c` to `BufferedSource` and calls `readUtf8LineStrict(src.b)`, first for the status line and then for each header line until it reaches an empty one. After each read it subtracts the line length from `src.b`, so all of these lines share one budget. The comment already explains `b`. Nothing explains `c`, even though it is the buffered source still holding the unread response bytes. A name that says it holds pending input makes the reads clear without comments. Nearby code has the same problem: a continuation re-enters a method just called `f`, so I am renaming that too.

This is a rename only. The cast, the budget handling and the loop stay the same. I will probably leave `b` alone for now, since its comment covers it. The field is declared outside this method, so the declaration and every other reader and writer need updating, and I still need to look for those. Because behaviour does not change, the existing status-line and header parsing tests should pass as they are. Those include the shared line budget and the empty-line terminator. A clean compile confirms that no old references remain.